In the trimmed-videos list, renaming or deleting a video through a row's ⋮ sheet can act on the wrong file. The list shows an ad row among the videos, so every video after the ad sits one row lower than its place in the plain list of videos. Tapping ⋮ on such a row prefills the rename box with another video's name, or renames or deletes another file, or fails outright. Rename and delete must act on exactly the video whose row was tapped, and the list must then show the right names and row count.

The sheet from `showDetailsDialog(position, path)` receives the adapter's row position. The rename prefill, `RenameClickListener2` and `DeleteVideoClickListener` then use that number as an index into `fragment.videoItems`. As the test comment describes, three videos produce four rows: two videos, the ad row, then the third video at row 3. Row 3 therefore points past the end of the plain video list, or with more videos it points at a different video. That is the whole bug. The position and the list it indexes describe different things.

There are two ways to fix it. One keeps `videoItems` and subtracts the number of ad rows above the tapped row. The other indexes `adapter.items`, which is what the rows are drawn from, ad rows included. I'm taking the second. The position already means "row in the adapter", so indexing the adapter's own list needs no mapping and stays correct wherever ads are placed. A subtraction would tie these listeners to the ad layout rules and break silently if those change. I'll update the `showDetailsDialog` doc comment to say that position indexes `adapter.items` and not `videoItems`.

Delete needs more than the lookup. It currently removes from `videoItems` and then calls `notifyItemRemoved(position)` on the adapter, so the adapter's data and the notification can disagree. I'll remove from `adapter.items` at the same position and size the `notifyItemRangeChanged` call from `adapter.items.size()`. Whether anything else still reads `videoItems` after a delete and expects it to stay in sync needs a look. I'm not changing that list's role here.

Edge cases. The delete listener's position is fixed when the listener is built, and the row must still hold the same item when OK is clicked. Rename appears to reload the list with a new adapter, so a later delete has to work against the rows of that new adapter, not the old one. The test should cover this by renaming first and then deleting. The name prefill still assumes a '.' in the name, which the existing comment already notes.

The test, `renamesAndDeletesTheRowTapped` in `CreationTest`, puts a.mp4, b.mp4 and c.mp4 in Downloads/Video Trim. It waits for four rows and works on row 3, the row after the ad. The rename part checks three things: the rename box is prefilled with that row's name minus ".mp4", the old file disappears after OK, and "renamed.mp4" exists. It then waits for a different adapter instance with four rows and checks that rows 0, 1 and 3 include the new name and not the old one. The delete part reads the name now at row 3 and deletes it through the sheet. It checks that the file is gone and, after the looper idles, that there are three adapter items and three child views, and that rows 0 and 1 don't show the deleted name.

Two small helpers keep the test readable. `rowName` idles the main looper briefly and reads the row's `textView` through the layout manager. `openSheetItem` clicks the row's `detailclick`, then the chosen sheet item from `ShadowDialog.getLatestDialog()`, and returns the dialog that item opens. This needs imports for `Dialog`, `EditText`, `ShadowDialog` and the list utilities.